In ShowContentAfterInitTask, the value read after waiting for initialization is named `result`, but it is the SDK state holder, not the outcome of anything. Readers of the not-ready error path could misread it. Give it a name that says what it is, with behaviour unchanged.

When the SDK is still initializing, the task waits on TaskScheduler.awaitInitialized(), then reads SdkController.stateHolder into a local called `result`. If that holder's state is anything other than initialized, it sends SDK_NOT_READY to errorCallback, with the state appended in brackets. It then logs through RateLimitedLogger and returns. The name `result` suggests the return value of the await, which is misleading. The local is only ever the state holder. Renaming it to `stateHolder` makes the check, the error message and the log line read directly.

This is the same kind of naming cleanup going on in nearby code, such as `aClazz` becoming `bridgeClass`. The error code, the message text with the bracketed state, the rate-limit key "showContentForPlacement" and the early return all stay as they are. The local is probably used only within this block, but I still need to check for any later use in the function. A test should confirm that the SDK_NOT_READY message still ends with the state in brackets.